On forms with long check-box or radio-box lists, the slide-navigation buttons under the list do not work properly. A list whose item count is not a multiple of thirty gets no button for its last, partial slide. The buttons that do appear open the wrong slide or one that does not exist. Every slide of thirty items needs exactly one button, numbered from 1, that opens its own slide.

On a SQL-paged data grid, the per-column filter-rule menus in the search row misbehave: after use, the last menu cannot be opened again. Each menu should open and close on its own, and a search such as "= Goli" should list only the matching row.

Today `CheckBoxList` and `RadioBoxList` compute `PageCount` as `itemCount / 30`. Integer division drops the remainder, so a trailing partial slide gets no button, and a list with fewer than thirty items gets none at all. Each button's `onclick` also passes `'Slide' + a` to `BindingFormNavigatePage`, with `a` running from 1. The slide containers appear to be numbered from zero, so button 1 points at the second slide and the last button points at a slide that does not exist. I will round the count up with `(itemCount + 29) / 30` and target `Slide` + (a − 1). The button labels and their ids stay 1-based, since that is what users see. Both branches of the button loop need the fix, and so do both controls, because the code is duplicated between them.

In `DataGrid`, the generated script calls `fadeIn(200, startFocusOut())` and `fadeOut(200, startFocusOut())`. These calls run `startFocusOut` immediately instead of passing it as a callback. Every column's menu shares that one function, so the focus handling of one menu interferes with the others. I will make the context-menu opener use `fadeToggle(200)`, so each filter div toggles itself, and have the pick and close handlers just `fadeOut(200)`. I am not trying to repair `startFocusOut`, because it is shared state across columns, which is the thing that causes the trouble.

The tests go in `ZBPMSTest`. The second one scans form 203 for every navigation button. For each button it records the list id, the button label and the slide it targets, and checks that a slide with that id is actually rendered. It then asserts the full expected sequence for `fliststags` and `flistssize`. The first test opens form 204 and clicks the search command. It checks that the filter field renders and that no `,startFocusOut())` remains. It then posts "Goli" with rule "=" and expects Goli without Farid. How the server applies that filter to the SQL-paged grid probably still needs a look, if that end-to-end check fails.